After an app is uninstalled through the uninstall screen, the app list keeps showing it until the screen is rebuilt. Coming back to the list after the uninstall finishes should show the current set of installed packages, without the removed app. A test should also check this, because the existing uninstall test stops at the info screen closing.

The uninstall test in MenuTest builds AppUninstall, checks that the system package is listed, taps the user row and checks that the resulting intent opens AppUninstallInfo. It then plays the uninstall result back and asserts that the info screen finishes only on RESULT_OK. The test never goes back to the list. The list is probably filled once when the activity is created, so a package that is gone stays on screen. The fix I have in mind is to refresh the list when the activity resumes. That covers any return to the list, including a cancelled uninstall. It also avoids tying the refresh to one particular result code from the info screen.

To test this, I need to keep the ActivityController and not just the activity it builds. Then I can remove "com.example.user" through the shadow package manager and run pause().resume() on the screen. After that, I assert that Packages.listed no longer contains the package. The system package should still be listed. The refresh should rebuild the adapter data rather than append to it, so rows are not duplicated.